Each student observation page (traits 2, 3, 4 and probably the others) carries its own copy of the save logic. Each copy re-reads all five personality traits from the server, swaps in the page's choice at its own position, and sends all five back. The copies are nearly identical but hand-written. A wrong argument position or a missed failure check in one copy would silently overwrite another page's trait. I want every observation page to save through one shared behaviour that keeps the same guarantees, so those guarantees only have to be right once.

Today the third observation page keeps four fields, value1, value2, value4 and value5. It fills them from the initial getpersonlity load, and Uploadcreatepersonality overwrites them again before saving. The save first calls getpersonlity with the selected student id and holistic id. If that response is not successful, it hides the progress bar and stops. Otherwise it calls getCreatepersonlity with the holistic id as a string, the student id, and the five values in order, with selectedOption in the third slot. The reply handlers return early when the fragment is no longer added, and otherwise hide the progress bar and toast either the message or the connection-failure text. Pages 2 and 4 do the same thing with the choice in slots two and four.

The real requirement is that the server replaces all five traits on each save. So a page must send back the other four as they currently stand, not as they stood when the page loaded. The re-read already handles that. Because of it, the values stored at load time are never actually used for the save; they only get overwritten. Keeping those fields suggests they matter when they don't, and the load handler's assignments into them are dead weight.

I'll move the whole sequence into one Fragment extension that takes the trait number, the chosen option and the progress bar. It will place the option at position trait among the five and echo the rest as just read. I prefer this to a base fragment class because the pages already extend Fragment directly, and an extension doesn't force a change to their hierarchy. It needs requireContext and isAdded, both of which Fragment provides. Uploadcreatepersonality stays as a thin wrapper calling it with 3, so the existing caller in the radio-listener flow doesn't change. I'll drop the four fields and their assignments in the load. I'll also reword the comment above setOnCheckedChangeListener, since it currently promises those fields are filled before selectedOption can be non-null. Now it only needs to say the stored answer is shown first. checkVall3 is still read from the body as before.

Edge cases carry over unchanged. A failed or unsuccessful re-read must send nothing. The save must still go out if the page is left after the tap. Only the reply handling should be guarded by isAdded. The toast still concatenates the message, so a null message shows as the text "null". The holistic id still goes first as a string, ahead of the student id. Page 4's old code named that id exam_id, but the value came from selectedholisticid, and the shared helper should read the same preference.

Pages 2 and 4 get the same treatment, removing their fields and delegating with their own trait number. The remaining observation pages probably hold the same copy and need a look. Any imports left unused here should be checked once the body is gone; the Callback and Response types are still used by the load.

A test should pin the slot mapping. For each trait number from 1 to 5, the create call should carry selectedOption in exactly that position and the other four values exactly as returned by the re-read, even when they differ from what the load returned. It should also confirm that no create call happens when the re-read fails or returns an unsuccessful response, and that a detached fragment still sends the save but touches neither the progress bar nor a toast afterwards.